Tapping an older alarm notification from the alarm service opens the train data screen with the most recent plan instead of the plan that notification was posted for. Also, the service's 10-second alarm polling keeps running after the service is destroyed. Each notification should open its own plan, and polling should stop when the service goes away.

In the handler, HANDLER_ALARM reschedules itself every 10*1000 ms, and it does so whatever the alarm setting is. The service never removes that message, so once the service is destroyed the handler keeps firing and running queries against a dead service. I'll override onDestroy to remove pending HANDLER_ALARM messages before calling super. The loop is still unconditional while the service is alive, and only the comment changes to say it runs until onDestroy. A test should check that no HANDLER_ALARM message is queued after the service is destroyed.

The notification bug comes from PendingIntent.getActivity using request code 0 together with FLAG_UPDATE_CURRENT. Every notification ends up with the same PendingIntent, and each new one replaces the "TrainPlan" extra, so older notifications open the newest plan. The code already gives each notification its own id so that earlier ones are not overwritten. Reusing that id as the request code gives each notification its own PendingIntent and its own extras. I'm keeping FLAG_UPDATE_CURRENT, which now only affects the entry with the same id. A test should post two notifications with different plans and check that each content intent carries its own plan. I still need to look at how id is assigned, to confirm it really is unique per notification.